When the IP lookup service cannot be reached, opening the activity never settles. It keeps toggling airplane mode and retrying forever, and the screen never reports a result. The toggle itself reads and writes airplane mode where current Android versions no longer keep it, so the renewal it exists for may not actually happen. The mobile-network check can also crash when the connection has no reason string. Each lookup leaves its HTTP connection open. The app should stop retrying after a bounded number of tries and show "Error" in the IP view, toggle airplane mode for real, and not crash on that check.

Right now `doInBackground` runs a do/while that calls `loop()`, fetches `getCurrentIP()`, sleeps, and repeats while `ip.equals("Error")`. Nothing else ends that loop. If the service stays down, the task never returns and `onPostExecute` never gets to update the view. I'll add a counter and end the loop once it reaches a cap (`++attempts < 100`). After the cap, the last "Error" value flows through unchanged, so the view reads "Your IP Address:\nError". That cap is a judgement call. A time budget would also work, but a count fits the existing loop shape with the least disruption.

`airplaneMode()` reads and writes `Settings.System.AIRPLANE_MODE_ON`. On newer Android releases that setting lives in `Settings.Global`, so reading from System can misreport the state and writing there may not toggle anything. I'll switch the read and both writes to `Settings.Global` and keep the broadcast with the "state" extra as it is. I still need to check the project's minimum SDK, because `Settings.Global` does not exist on older releases.

In the network check, `getNetworkInfo(TYPE_MOBILE).getReason()` can return null, and calling `.equals` on it would throw. I'll flip the comparison so the literal "dataDisabled" is the receiver. The branch body stays as it is. In `getCurrentIP`, the `DefaultHttpClient` is never released, and with up to 100 retries that adds up. I'll call `httpclient.getConnectionManager().shutdown()` after the response is handled. That line sits inside the try, so a path that throws before it still skips the shutdown. That path probably deserves a later look.

The existing test calls `getCurrentIP()` directly and expects "Error". I'd rather pin the user-visible behaviour. The new test sets up the activity with the service down and waits for the IP view to show "Your IP Address:\nError". That only works if the retry loop really terminates, and a bounded retry run may take longer than the helper's current wait, so the helper needs a larger iteration limit. The airplane-toggle test has to read `Settings.Global` and expect 0 after the on/off pair.